The J23 job test for the map's mystery-shopper banner covers two things: the banner opening the task page with the user's token, and the success page closing it. Nothing checks that the banner's own close control hides it on the map. That dismissal path needs coverage so it cannot regress unnoticed.

At present MysteryShopperJobTest taps the banner and checks that the shopper activity gets the token. It then feeds the success URL to the WebView client's shouldOverrideUrlLoading and asserts that the shopper activity is finishing. The test stops there, so the close button on the banner, map_mystery_shopper_close_button, never gets a check. I want to extend this journey instead of writing a separate test. The map activity is already started and showing the banner at that point, and reusing it avoids repeating the stub server and startup setup.

After the shopper page finishes, the user is back on the map. I tap the close control with the shared tap helper, which I need to import. Then I wait on the main looper with awaitMain until mysteryShopperView is no longer shown. Hiding may be posted or animated, so a direct assertion could be flaky, and the wait handles that. I also extend the class doc comment to name the new step.